The local variable that holds the remapped rotation matrix in the north-direction publisher is misspelled as "remapedR". It is a small readability wart. It should read "remappedR" so the code is spelled correctly and is easier to search, and nothing about heading computation should change.

Inside NewApiNorthDirectionPublisherImpl, once both mGravity and mGeomagnetic are present, the code allocates a nine-element float array called remapedR. It passes this array as the output of SensorManager.remapCoordinateSystem(R, posX, posY, ...) and then reads it back in SensorManager.getOrientation to get the azimuth. The only fault is the spelling of that name. It is local to the method and is used at its declaration and in those two calls.

I am renaming it to remappedR at all three places rather than putting a comment next to it, because a local rename cannot affect callers. The arrays, the remap axes and the degree conversion stay exactly as they are. Any other misspellings of "remaped" in the project are handled separately, and this method does not depend on them. No new test is needed. Existing heading behaviour should give the same azimuth as before, and the file only needs to compile cleanly.